StructuredLoggerImpl_Factory is typed against an interface named c_2, whose meaning is unclear, instead of Dagger's standard factory contract and the standard javax.inject provider type. The sibling factories in the logging, startup, analytics and session code are getting the same treatment. This factory should use the standard types so it fits the dependency graph consistently with them. Its behaviour must stay the same: a fresh StructuredLoggerImpl on every call.

Right now StructuredLoggerImpl_Factory implements c_2 and also holds both of its dependencies as c_2. Its get() pulls a Logger and a RemoteLogger from those fields by casting, then hands them to newInstance. The static create only stores the two providers. The problem is the type itself: it is unclear what c_2 is, and it is not the Factory/Provider pair that the rest of the generated DI code is being moved to. I'm swapping c_2 for dagger.internal.Factory on the class and javax.inject.Provider on the fields, the constructor and create. I'm keeping them raw rather than adding type parameters, so this class matches the sibling factories being converted alongside it, and the existing casts in get() stay in place.

Whatever component code calls StructuredLoggerImpl_Factory.create now has to pass Provider instances. That probably happens naturally as the other factories move over, but it still needs a check. A test should pin down that create resolves nothing, and that each get() queries both providers again and returns a new StructuredLoggerImpl built from the current values.